The objects that draw text, such as menu headers, menu items, list lines and the dialog message, are called "sprites" throughout the code, and the menu's paint method stores the same one in two variables with different names. This makes the text-drawing code misleading to read. These objects should be named for what they are, fonts, and nothing should change on screen.

In `MenuWidget.paint`, `this.resources.getSprite(0)` is called twice. The result goes into two locals, `itemRenderer` and `headerRenderer`. Both fetch index 0, so they are the same `Screen`, and the split suggests a difference that does not exist. That `Screen` is really a font. It is passed to `ListMenu.init`, and `ListMenu` calls `beginDraw` on it before measuring and drawing text items. It renders the header string and the item images or frames. I will use one local named `font` and draw the header, animated item frames and static item images through it. The index stays 0, and the positions and fills stay as they are, so the output should be unchanged.

Renaming only this file would leave the accessor lying. So the accessor and the array behind it become font-named, and every caller moves with them: the board's drawing, `ListMenu`'s field and `init` parameters, and the tests. I also want to check that whatever interface `resources` and `viewListener` implement is renamed consistently. Otherwise the build breaks, or an old name stays on some implementor. I will not add a compatibility alias, because that would keep the misleading name alive. For tests, the existing text-wrapping and list-scrolling tests should still pass with only the accessor call changed. Those are the checks that pin down that behaviour is the same.